The registration flow passes customer data under misleading names. Authentication reference tokens are called "ticket", hashed addresses "commissionToken", city and province "birthDate" and "birthPlace", the Shahab code "caNumber", and the CSR "ticket" again. Because of this, the saved user information ends up with the values shifted into the wrong fields. Names should match what the values really are, and the stored user information should be correct.

In RegisterRepository the registration method takes parameters named ticket, commissionToken, birthDate, birthPlace and caNumber. What it does with them gives their real meaning. The birthDate and birthPlace ids go into CustomerRegisterAddress next to postal code and phone, so they are the city and province codes. commissionToken is the address hash, and caNumber is the Shahab code. CertificateIssuanceStep carries the same wrong names. IssueCertificateCallback keeps a field called ticket that actually holds the CSR from onSuccess. I'll rename all of these to authenticationReferenceToken, hashedAddress, city, province, shahabCode and csr, and leave the argument order and the BirthDate and BirthPlace types as they are. Callers then compile unchanged and the API payloads stay the same.

The real bug is in RegisterObserver. Its constructor expects firstName, nationalCode, phoneNumber, postalCode, but the repository passes nationalCode, phoneNumber, address, postalCode. The first three values are shifted, so UserInformation gets the national code stored as the first name, and so on. I'd rather fix the observer to take nationalCode, phoneNumber, address, postalCode, matching the call, than reorder the call. The repository's call passes no firstName there anyway. UserInformation's constructor probably has to change to match, and its other users still need a look. A test should check that after a successful registration response, UserInformation holds the national code, phone, address and postal code in the right fields.